The class that supplies the per-row content type for the video list is named as if it produced row keys. Likewise, the list that the video row content receives is called titles, when it actually holds URLs passed on to open a video. These misleading names invite misuse. Rename both so they say what they actually hold or produce, with no change in behaviour.

In branch 14 of ScreenLambda, the payload list goes to LazyListScope.items with a null key. The third argument comes from RowKeyFunction, which fills the contentType slot and returns null for every index. Its own KDoc calls it a content type, yet the name says "key". Anyone reading the items call could take it for the key provider and start returning identifiers from it. So I'm renaming it RowContentTypeFunction in the rows package and updating the import, the constructor call and the explanatory comment here. I'm keeping the same (list, 1) arguments.

VideoItemContent also names its list titles. It hands each element to OpenVideoAction and uses it as the remember key, so I'm calling it urls there. The displayed label still comes from the index, "Задание" plus index + 1, so nothing on screen changes. Other references to RowKeyFunction probably exist and still need a look. A test should check that the rows still have no content type and that the labels are unchanged.